Opening the chat screen goes wrong while it is being built: the voice recorder, which is created during the screen's initialisation, gets an unset root view instead of the screen's frame. The recorder should attach to the real frame from the start so chat opens and recording works normally.

ChatScreen creates its frame near the top, next to container, but the alias the helper classes read, the @JvmField root, is only declared much further down among the other compatibility names. Kotlin runs property initialisers and init blocks in declaration order, so when init builds the recorder on root, that field has not been assigned yet and is still null. The helper probably either fails outright or keeps a null reference that breaks later.

I'll move the root declaration up beside frame and container and leave a comment saying why it has to sit there. Turning it into a getter delegating to frame would avoid the ordering problem, but a @JvmField cannot have a custom getter, and dropping @JvmField would change how helpers written against the field reach it. The remaining aliases, such as listAdapter, stay where they are, but I still need to check whether init reads any of them too. A test should construct the screen and confirm that the recorder's root is the same object as frame and is not null.